The per-group flag that controls folding in the contact list is named as if it meant "expanded", but it actually means the opposite. When it is true, the group's chats are hidden, the list skips over them, and the group menu offers "Expand". Choosing "Collapse" calls a method named for expanding, passing true. This naming makes the roster code and its tests hard to read and easy to get wrong. The flag and everything named after it should say "collapsed", so true plainly means folded. The list must behave exactly as it does now.

In ContactList, wherever a group row's flag is true, the code treats the group as folded. The loop that sets the top index adds the group's childCount to its index so the children are skipped. The layout loop starting at a given index does the same, and so do the selection scan and the forward drawing loop in the paint routine. The group's menu entry reads "Expand" when the flag is true. When the user picks "Collapse", MainCanvas3 calls setExpanded(true, …), which stores true on the group and gives its children group tag 1 through setGroupTag. The comment above the first loop says "Expanded groups jump over their children", which states the opposite of what the code does.

So the behaviour is consistent, and only the name is inverted. The field on ContactGroup3, the setter, the third parameter of insertItem and the constructor parameter all describe the state backwards. The constructor is also hard to read for another reason: its parameters are called t, lvl, isActive and bal, but they set title, id, the fold flag and childCount. I will name them after the fields they fill.

I could keep the name "expanded" and flip its meaning instead, by negating every read and write. That looks tidy at first, but it means changing every condition, the setGroupTag argument, the arrow check in the paint routine, the menu label choice, and each value passed to the constructor and to insertItem. Any one negation I miss would quietly break folding. Renaming to "collapsed" keeps every stored value and every branch exactly as it is. The only meaning that changes is the one a reader takes from the name. I will rename the field to collapsed, setExpanded to setCollapsed, and the insertItem parameter to collapsed, and I will correct the comment to say collapsed groups skip their children.

The rename has to be applied consistently across the codebase. In ContactList it covers the layout and drawing loops, the two calls to drawContactRow, and the check that draws a right arrow when the selected group is not collapsed. It also covers the two insertItem calls that pass screen.currentGroup's flag. In MainCanvas3 it covers the menu label choice and the Expand and Collapse handlers, which pass false and true. I still need to look at every place that constructs ContactGroup3, to confirm that the third argument already means "folded". Since I am not changing any values, those callers should stay correct, but the new parameter name makes them easy to check. The flag parameter of drawContactRow is probably named for the old meaning too, and it is worth a look.

There are a few edge cases to keep in mind, even though the logic is untouched. First, a group with childCount of zero still gets "Expand" from a separate branch. Second, insertItem clears the flag when it is called with false. The rule test relies on this: adding "amy" must leave the group with collapsed false. Third, the scan near the end of the list compares n plus childCount against the last index for a collapsed group. All of these keep their current conditions.

The tests should pin down the meaning the name now claims. After setCollapsed(true, 1), the group must report collapsed as true and its children must carry flag 1. A status update must not unfold the group or reorder it away from the expected rows. Inserting a new contact must leave collapsed false, with childCount at 3 and the rows in the expected order. In the session test, choosing "Collapse" from the menu must result in collapsed becoming true and the first child being flagged.